In the labour screen, each new farmer search adds another observer to the search results, so older observers keep firing. One result update then runs the result callback several times. Each search should leave exactly one active result handler on the activity.

Right now the search method submits a FarmerSearchTask to searchSource. It then creates a new LifecycleActivity wrapping a LabourResultCallback and observes searchResults with it, bound to the activity. The comment admits the problem: every call adds another observer, and none goes away until the activity is destroyed. After several searches, one emission of searchResults runs every accumulated callback. That probably means repeated UI work on a single result.

The simplest fix is to call searchResults.removeObservers(this) before registering the new observer. That removes only observers tied to this activity's lifecycle. Observers with other owners, if any, are left alone. Keeping a field for the previous observer would work too, but it adds state for no gain. The dialogHolder observers still pile up. I am leaving them alone in this pass and updating the comment to say so. A test should run two searches in a row and check that one emission reaches the callback only once.